The Moshi JSON adapters for our model beans depend on odd helper locations. ToStringFormatter is imported from the account-opening UI component package. The list-type builder `newParameterizedType` is called on a `ParcelWriter` class that sits in different, unclear packages in different adapters. Models should rely only on the model layer and on Moshi's own API, so that the adapters stay portable and consistent.

StatementBeanJsonAdapter builds its `List<BilledTransactionBean>` type by calling `ParcelWriter.newParameterizedType`, imported from `t5`. Its sibling adapters do the same thing, but import `ParcelWriter` from `t5`, `app.compose.helpers` or `util`. That is one job spread over several unrelated places. Moshi already provides `Types.newParameterizedType(List.class, X.class)` for this. So I import `com.squareup.moshi.Types` and call it directly, instead of settling on one of the `ParcelWriter` copies. The element type must stay the same, so Moshi still resolves the nested `BilledTransactionBean` adapter rather than a raw List adapter. In the same way, ToStringFormatter moves from `components.account_opening.account_profile` to `models.base`. The model package then no longer reaches into UI components.

The same two import swaps apply to each adapter that uses these helpers, in mastercard, loans, aoproduct, branch_locator, cardless_withdrawal and others. ToStringFormatter must actually exist in `models.base`, and any leftover callers of the old path still need a look. A test should round-trip a StatementBean that has billedTransactions through Moshi and check that the elements decode as BilledTransactionBean and not as maps.